Tapping just beside a text field (as in the parameter box) does not reliably put the cursor on the side that was tapped. It should go to the start when tapping left of the field and to the end when tapping right. Tapping anywhere outside an open field should also dismiss the keyboard, but parts of a wide screen do not respond.

In the `clickActor` listener, `clicked` receives x and y in `clickActor`'s own coordinates. The current code passes them to `screenToLocalCoordinates`, as if they were screen coordinates, so the left/right decision depends on where the field happens to sit on screen. The fix is to map the point up one level with `clickActor.localToParentCoordinates`. The `< 0` test then means "left of the field", assuming `clickActor` is a direct child of the text field, which probably holds. A tap there sets the cursor to 0. Any other tap sets it to `getText().length()`.

The `hideKeyboard` catcher is a square sized to the world height. On a wide screen it misses areas, depending on where the field is. Making the square twice the world width covers the screen from any field position. A test should tap at negative x and past the width, then check that the cursor lands at 0 and at the text length. That needs a `tap` helper that takes actor-local coordinates.